Several local variables in the notification manager class have misspelled or misleading names. The NotificationManager locals are called `manger`, the flag that records whether the notification layout and drawable exist is `bIsResExit`, the ServiceConfigManager local is the unclear `mnger`, and the count in `addToCancelList` is `lowSize` even though the method handles any priority list. These names make the code harder to read and search, and the last one suggests behaviour the method doesn't have. Please give these locals clear, correctly spelled names without changing any behaviour.

The class already does what it should. The problem is naming. In `cancelAllNotification` and `removeNotification` the system NotificationManager is held in a local called `manger`. That is a typo, and it makes a text search for "manager" miss these uses. `tryNotificationRes` tracks whether the layout and drawable resources load in a flag named `bIsResExit`, which reads as "exit" when it means "exist". `checkNeedAvoidTimeLogic` holds the ServiceConfigManager in `mnger`. That name is an unclear abbreviation, and the leading "m" looks like this codebase's field prefix (`mHighIdList`, `mToCancelNotifyIdList`) even though it is a local.

`addToCancelList` takes any `List<Integer>` and moves its contents into `mToCancelNotifyIdList`, then clears the source list. Its counter is still called `lowSize`, as if the method only ever handled the low-priority list. Whoever reads it could easily assume it is specific to `mLowList`. A neutral name such as `size` matches what the method actually accepts.

My plan is a pure rename of locals: `manager` for the NotificationManager, `bIsResExist` for the resource flag, `configManager` for the ServiceConfigManager, and `size` in `addToCancelList`. I am keeping the `b` prefix on the boolean so it stays consistent with `bCanShow` nearby. I am deliberately not renaming anything outside method scope. The class name `NotificationManangerImpl` and the `getInstanse` method on ServiceConfigManager are misspelled too, but renaming them would touch other files and public API, and that is a separate, larger change. I also considered collapsing the two-statement `int size = 0; size = ...` into a single initializer. I'll leave the structure alone so this stays a rename, with no logic edits mixed in for reviewers to check. The same goes for the existing comments, including the Chinese ones.

Because every renamed identifier is local, nothing else in the project should need to change. I still need to make sure each method uses the new name consistently. In `cancelAllNotification` the NotificationManager is used in two loops: the one over the priority lists and the one over `mToCancelNotifyIdList`. Both must switch, or the class won't compile. The same applies to both reads of the config manager: `getNotificationCategoryAvoidTime` and `getNotificationIdAvoidTime`. I also need to check that no new name shadows a field or collides with another local in the same scope. `manager`, `configManager` and `size` look free in these methods, but I'll confirm that against the full file before finishing.

There is no behavioural edge case, since control flow and values are unchanged. The ordering comment in `cancelAllNotification` still holds, because system notifications are still cancelled before the id lists are cleared. Tests therefore only need to confirm that nothing changed. `cancelAllNotification` should still call cancel for every id in the high, middle, low and to-cancel lists. `removeNotification` with `needCancel` true should still cancel that id. `addToCancelList` should still move a non-empty list into the cancel list and clear it, and should leave things untouched for a null or empty list. `checkNeedAvoidTimeLogic` should still return true only when the current time is at or past both avoid times.